The parameter names in QueuePostContract do not say what the values are. A caption is called a url, a cancel-button id is called a network, and showPostContent's names do not follow its argument order. Readers are misled, so the contract should describe its arguments accurately.

Several names in the contract no longer describe their values. startPresenting takes a caption, but the contract calls it url. queuedNetworkCancelled receives the id of the queue indicator's cancel button, not a network. configureCaption's names (sourceCaption, equalCaption, isEditing, postCreated) do not match the caption, editable, shouldDefaultCaption and last flag that PBQueuePostActivity actually uses. showPostContent says title, content, image, while the values are probably image, content, url in that order. The activity's last configureCaption flag is called isLongPost, and its comment speaks of a "short post". In fact the flag marks a photo post. The 24 characters come off the Twitter and LinkedIn counter limits when the post is not a photo, which means it carries a link.

I am only renaming, not reordering, so call sites keep working. The contract and the activity should use the same names: isPhoto, canEdit and pbQueueIndicatorCancelBtnId. The Twitter comment should say the 24 characters are held back for a link. While in the presenter I will also fix the misspelled private getDeffered. No behaviour changes. A test should check that a non-photo Twitter or LinkedIn post gets the limit minus 24 and a photo post gets the full limit.